In `toIdPayload`, the JSON object built from a `ReaderDisplayState` is stored in a local named `put`. The name describes a method call, not the value. Give it a name that says what it holds so the function is easier to read, with no change in behavior.

Right now `toIdPayload` chains `put` calls on a new `JSONObject`. It writes the theme, font scale, source font, page margin, first-line indent, both-ends alignment and the other display IDs from the state. It stores the result in a local called `put`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. Because the variable has the same name as the method being chained, the last lines read badly. `return put` looks like it is returning a method, not a JSON object.

I'll rename the local to `payload`, which fits the function name. I'm only touching the variable, in its declaration, the null check and the return. I'll keep the `"put(...)"` message string as it is, because it names the expression being checked, and changing it isn't needed for this. Nothing outside the function refers to this local, so no other code has to change. An existing test of `toIdPayload` output, if there is one, should still pass with every key and value the same.